In SezioneFabbricati, the utilizzo16 flag is first set to false and then flipped to true by a separate if statement. The result is just a boolean condition. Written that way, the code is harder to read and to compare with the other fabbricati sections that compute the same flag. It should read as one plain boolean assignment, with no change in behaviour.

When a new property starts, this code stores memRendita and memCasiParticolari. It then sets utilizzo16 to false and runs an if. The if reads the row's s_Utilizzo field through L on the StringBuilder-built key, and s_CedolareSecca the same way. Only when the first equals 16 and the second equals 1 does it set the flag to true. Since the flag is exactly that conjunction, I can assign the expression directly. Both reads stay the same, the == 16 and == 1 comparisons stay exact, and the keys are still built with StringBuilder.

The && still short-circuits, so the cedolare secca field is read only when utilizzo is 16, just as before. The sibling SezioneFabbricati variants get the same rewrite. The ones that test codiceUtilizzo and != 0 on cedolare secca keep their own conditions. A test should pin down three cases: 16 with 1 gives true, 16 with 0 gives false, and any other utilizzo with 1 gives false.